In the list canvas, the pointer-tracking field that stores the x coordinate of the previous press is named as though it holds a y value. Its comment also describes it inconsistently. The setter for the list's listener has a parameter name that hides what it is. These names make the double-tap selection logic easy to misread. The code should be renamed so each name matches the value it holds, with no change in behaviour.

The static pointer state in ListCanvas includes lastTapY. The press handler assigns it from x, and the double-tap check compares it with x. So it really holds the x of the previous press, while dragStartY holds the y. The comment even says "lastTapY holds the x", and reading abs(x - lastTapY) next to abs(y - dragStartY) looks like a mixed-up axis bug even though it isn't one. I'm renaming the field to lastTapX and updating both of its uses. I'm also fixing the comment so it says that dragStartY holds the y of the previous press. I considered swapping the stored value to y to match the old name, but that would break the 10-pixel horizontal proximity check, so renaming is the right fix.

While I'm here, setListener takes a parameter called list that is really a MainUi listener. I'm renaming it to listener and assigning through this.listener. The field is private static and only referenced in these spots, so nothing outside needs to change, though a quick search for lastTapY elsewhere is still worth doing. Behaviour should stay identical. A test should still pin down that a second press within 500 ms and under 10 px on both axes triggers onSelect, and that a press that misses every row still updates the stored position.